On the login screen, if sending the SMS verification code fails, the send button probably stays disabled and the user cannot retry without leaving the screen. Tapping WeChat login without WeChat installed, or with an unsupported version, does nothing visible. Both should give the user a way forward.

In LoginActivity the send-code request's callback only handles success, where it starts countdownTask and shows "验证码发送成功". tv_send is probably disabled before the request, so when the request errors nothing turns it back on. The fix is an onFinally override that sets tv_send?.isEnabled = true, so it runs whatever the outcome. PhoneLoginActivity has the same flow and needs the same override, and VerifyCodeActivity should call resetCountdown from onFinally. I still need to confirm that countdownTask does not rely on the button staying disabled during a successful countdown.

The social login listener's onFailure is empty. For SocialError errorCode 102, which is the case where WeChat is missing or unsupported, I show the toast "您还未安装微信，或当前微信版本不支持，请安装或升级到最新版本". Other errors stay silent, as they are today. A test should check that tv_send is enabled again after a failed send, and that a 102 failure shows that toast text.